Going back to the Live-Stream page from another page while the stream is already playing counts as a new stream start. It resets the stored start time and sends another Apptimizr measurement. Only real starts should be measured, so listening statistics are not inflated.

When VCPlayer appears, ViewDidAppear replays the streamer's current status through StreamerStatusChanged so the buttons match whatever happened while the page was hidden. StreamerStatusChanged treats every Playing as a start. It builds an Apptimizr, calls setStarted and sends it. So coming back to the page with the stream still running overwrites "start" and posts a second measurement. The replay is the cause, not a real status change.

I don't want to drop the replay, because it keeps the UI in sync. Comparing against lastKnownStatus is fragile, since a page can be recreated and the field may not reflect reality. I'll set a replaying flag around the replay call and skip only the Apptimizr block while it is set. The spinner and stop-button updates still run. The test opens the imprint, returns via VCMenu_Stream and waits for VCPlayer. It then asserts the stream is still Playing, that "start" is unchanged and that exactly one stats post exists.